The home fragment and the two home list views name their tab strip field `mTabLayout_1`. The `_1` suffix says nothing, and no other tab layout field lives beside it. The field should have a plain, meaningful name across the home screen code and its tests. Behaviour must stay exactly as it is.

`HmHomeFragment` binds its `SlidingTabLayout` from `R.id.home_tl2` into `mTabLayout_1`. `HomeHmRankListView` and `HomeHmBookListView` each find a `HomeHmSlidTabLayout` by `R.id.tl_home_new_rank` into a field of the same name. The suffix probably suggests a second tab layout that these classes do not have. I'm renaming the field to `mTabLayout` in all three rather than picking a different name per class. They play the same role, and one name keeps them consistent.

The field is public, so every reference has to move with it. That covers `HmHomeFragment_ViewBinding`, including the field name inside its error message and the unbind step that nulls the field. It also covers `MainActivityTest`, which reads `home.mTabLayout_1` for tab count and titles and `classes.mTabLayout_1.titles`. Other callers may exist and still need a look. While in the fragment I'll also rename the local `t1` TypeToken to `listType`. The tests should keep the same assertions, so they show behaviour is unchanged.